When a new match request starts, a user left over from an earlier match can make it report "匹配成功" even though nothing matched this time. Separately, the timer callback can crash if the fragment is already detached when it fires. Both need fixing so results are trustworthy and the screen doesn't crash.

Right now, starting a match sets mIsMating to true and shows the progress bar and description. The result only comes back through mateOfflineResult, which stores the user in mMateResultUser. When the timer ends, it stops the task and posts to the UI thread. There it clears the flag, hides the views, and treats a non-null mMateResultUser as success. Nothing clears mMateResultUser when a new request starts, so a user from an earlier request still counts as a success, and the success dialog opens for that stale user. The fix is to set mMateResultUser to null at the same point mIsMating is set to true. That way only a result from this request can show up.

The timer callback also calls getActivity().runOnUiThread directly. If the fragment has been detached, getActivity() returns null and the callback crashes. I'll check for null first. In that case I still reset mIsMating to false, so a later attach can start a new match, and skip the view updates. A test should check that a second request without a new result shows no success toast, and that the timer firing after detach does not throw.